HamiApi no longer fits the shared helpers it depends on. The preferences helper now lives in com.galvonex.chttl and has a different write method. The app-config class names its runtime settings differently. The toast helper's factory method has been renamed. HamiApi still uses the old names, so it won't build alongside the other classes that have already moved over. HamiApi should use the consolidated helpers and keep its current behaviour: the same preference keys and values written, the same low-latency and play-URL-cache decisions, and the same secure-decoder choice.

HamiApi still imports unnamed.Prefs and writes through Prefs.put in several places. It resets "enable_rating" to "0" before the child menu request. When the live URL cache is off, it stores a 0L expiry and an empty data string under keys built from sessionId and channelId. In clearUserProfilePrefs it blanks seven profile keys. It also reads three AppConfig settings under their old names, lowLatencyDefault, liveUrlCacheEnabled and secureDecoderFlag, and shows the logout toast through ToastHelper.make. Other classes such as HamiVideoPlayer, ActionDispatcher and QrCodeRefreshTask already call com.galvonex.chttl.Prefs, ToastHelper.makeText and the new AppConfig fields. HamiApi is the odd one out.

AppConfig now declares llHlsDefaultEnabled for the low-latency fallback and cacheEnabled for caching getContentURL answers. The flag that asks for the secure decoder on DRM content is called mrCacheSetting, even though the name reads unclearly for that purpose. I map each old name onto its counterpart by meaning, checking against the field docs rather than guessing from the names. For the secure-decoder branch that means mrCacheSetting, whose doc says "1" asks for the secure decoder on DRM content. I don't want to add aliases or keep the old unnamed.Prefs around as a shim. Doing that would leave two preference helpers with possibly separate backing stores, and writes from HamiApi could stop being visible to HamiVideoPlayer's reads through Prefs.preferences. Switching the import and calling Prefs.set keeps a single store.

The main edge case is the overloads on Prefs.set. HamiApi passes a String ("0" and ""), and for the expiry it passes a long (0L). HamiVideoPlayer passes an int (-1). The 0L has to resolve to a long overload and not be widened or boxed into something else. The cache-hit path earlier in the same method probably reads that "time" key back as a long and compares it with the current time in milliseconds. That read still needs a look to confirm the types agree. The "data" key stays a string holding the PlayUrlInfo JSON.

The low-latency logic must stay exactly as it is in both places. A "low_latency" value of 0 means off and 1 means on. Anything else, including the -1 default when the setting is missing, falls back to the config default. Only the fallback's field name changes, in requestPlayUrl and in the path that never reads channelCache. The comments that mention the old field names need to be updated too, so they don't point at things that no longer exist. The secure-decoder comment warns that a null flag makes equals throw and the method stop silently. mrCacheSetting is initialised to "", so it is only null if something assigns null later. I keep the exact "1" comparison.

Beyond HamiApi, any remaining callers of the old Prefs, the old AppConfig field names, or ToastHelper.make/makeToast have to be moved in the same sweep, or the build stays broken. I still need to search the rest of the project for these.

A test should pin the behaviour down. clearUserProfilePrefs should leave all seven keys as empty strings in the shared preferences. With caching off and an "OTT_LIVE" channel, the stored expiry should be 0 as a long and the data an empty string. The low_latency values 0, 1 and -1 should map to off, on and llHlsDefaultEnabled respectively. The secure decoder should be chosen only when mrCacheSetting is exactly "1".